The schedule screen's "today is inside the conference" branch carries a comment that promises more than the code does: it says the day's labels are passed on. The comment should describe only what happens, and the day-label choice should read more simply. Behaviour must stay exactly the same.

When `dateArrayList` contains today's date, the code does several things. It finds today's index, posts a `ScrollTask` so the highlighted tab is scrolled into view after layout, and sets `nowData`. It then builds `showDay` with a five-line if/else: `getStringDateMonth(now, "0", "1", "1", "1")` when `isZh()` is true, and `getShowDateEn(now)` otherwise. Finally it sets `showWeek`. The comment above the branch says today becomes the day whose schedule is loaded and "whose labels are passed on". That second half is not something this block does, so I will reduce the comment to the highlighting and loading that it does perform.

The if/else only chooses between two values for one variable, so I will make it a single conditional expression with the same two calls and arguments. That keeps both locales and the else path for days outside the conference unchanged. I am also consolidating duplicated test helpers (text lookup, row building, day labels) into the shared test base. The tests for this screen should still check that today's tab is selected and that the day and weekday labels are correct.